In the next-page routine of DataAddActivity, a local variable called `userid` actually holds the stored username. That misleads anyone reading the routine that picks between the profile edit screen and the main flow. The variable should be named for what it holds, with no change in behaviour.

Right now `gonextpage` reads the first entry of the "profiledata" list and copies its `getUsername()` into a local called `userid`, or sets it to "no" when the username is null or empty. It then sends the user to `ProfileEditActivity` when that value is null, empty, "no" or "0", and otherwise goes on toward the main flow. Nothing in this routine touches a user id. The name clashes with the real "userid" shared preference, which is probably read elsewhere, as in ProfileActivity, and that makes the check look like an id check. Renaming the local to `username` fixes this. All seven of its uses sit inside this one method, so nothing outside the method needs to change.

I am keeping the logic exactly as it is: the "no" marker, the "0" check and the redundant null test all stay. This is only a rename, and those markers are probably shared with ProfileActivity, which turns an empty username into "no". Routing tests should still pass without changes. A fresh unit test would need to show that an empty, "no" or "0" username opens ProfileEditActivity and that a real name does not. The routine still calls `get(0)` before any size check, which is worth a separate look.